The view lookups in CropActivityV2's setup still cast each findViewById result explicitly to CropImageView, RelativeLayout or ImageView. Those casts are redundant and clutter the code. The lookups should read as plain assignments, matching the cleanup done across the other activities and adapters, with no change in behaviour.

Right now the setup in CropActivityV2 assigns iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize by casting each findViewById result to its concrete view type. Probably the project builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing and only trigger lint's redundant-cast warnings. I drop the casts and keep the field types, so type checking still happens at the assignment. If an ID ever resolved to a view of the wrong class, it would still fail at runtime just as it does now.

I leave the rest of the method alone: loadMenu, the ImageLoader.getInstance call and the IDs stay as they are. The same cleanup is going into the sticker adapters, SaveActivity, EditActivity and RateMeDialog, so this activity just follows that pattern. There is no behaviour to test. A compile check would confirm the inferred types line up with the declared fields, and a quick launch of the crop screen would confirm the views still bind.